The binding classes, including LoginHelpSheetBinding, look up each child view through an unclear helper, g1.a_2.a(rootView, id), rather than the standard AndroidX view-binding lookup. The helper's name says nothing about what it does, so anyone reading or maintaining these bind methods has to chase it down to learn that it is a child-view lookup. The goal is for every binding's bind method to use the documented library call for finding a child view by id. Behaviour must stay the same: the same views are resolved, and a missing id still aborts the bind in the same way.

In LoginHelpSheetBinding's bind method, each view is fetched inside a labelled missingId block by calling g1.a_2.a(rootView, id) and casting the result to its type: ImageView for closeSupportBtn, TextView for the text fields, AppCompatButton for the two buttons, ConstraintLayout for vcardiaInstallBtnLl. After every lookup, a null result breaks out of missingId. The lookup itself works, since the code only ever asks it for a view or null. The trouble is the name. It is opaque, and it ties every binding to a helper whose contract can only be read from its implementation.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each lookup site. That is the library function made for exactly this: it searches rootView's children for the id and returns null when it is absent, which fits the null-check-and-break pattern already in place. I will write it fully qualified so I don't have to touch each file's imports. I am keeping the explicit casts in this file as they are. They are harmless, since the method is generic, and removing them is not my goal here. DialogWarningBinding already assigns without casts, so either form compiles. I am not changing the ids, the order of lookups, or the missingId control flow. That matters because the id variable records which lookup failed, and it must still point at the first missing view.

The same substitution has to go into every binding that calls g1.a_2.a: DialogWarningBinding, CaseDetailBinding2, SnackbarBottomBinding, UserManualBinding, FeedbackFormBinding and others. That includes the spots where an included layout is found as a plain View and then passed to another binding's bind, such as layout_progress and user_manual_top_bar. The module needs to depend on the viewbinding library, which it probably already does. Once every call is gone, I still need to check whether g1.a_2 has any other callers before anyone considers removing it.

A test should inflate the login help sheet layout and confirm that bind fills in all fields. A second case should bind a root that is missing one child, such as vcardiaTitleTv, and confirm that the failure names that id, just as it did before.